The notification and share code in the file-save service uses bare numbers: priority 2 on the error and success notifications, and a hard-coded API level 23 in the check that picks how the shared file's URI is built. Readers have to look up what these values mean. The values should be written as named framework constants, with behaviour left exactly as it is now.

Right now FileSaveService calls builder.setPriority(2) in both the error branch and the success branch of its notification code. The share receiver checks Build.VERSION.SDK_INT > 23 before it builds the stream URI through FileProvider.getUriForFile, and it falls back to another path on older devices. In NotificationCompat, 2 is PRIORITY_MAX, and API 23 is Build.VERSION_CODES.M. So I can replace each literal with its named constant without changing how anything runs. I keep the strict greater-than exactly as written. Changing it to >= would quietly move API 23 devices onto the FileProvider path, and that is a behaviour change, not a cleanup. NotificationCompat is probably already imported here, because the builder is a NotificationCompat.Builder, but I still need to confirm that.

The same cleanup is happening in AudioService: toast durations become Toast.LENGTH_LONG, priority 0 becomes PRIORITY_DEFAULT, and 26 becomes VERSION_CODES.O. That keeps the services consistent with each other. There is no new logic to test. At most, a check could confirm that both notifications still report maximum priority and that the FileProvider branch is taken only above API level 23.